The parent syllabus screen has a test that checks which syllabus rows appear, but nothing checks what happens when a user taps one. The flow that downloads the PDF and opens it in the in-app viewer could break without any test failing. A test is wanted that covers the tap-to-view path end to end, so that this common parent action is protected from regressions.

The existing syllabus test in InfoJobsTest opens the parent menu entry 20, checks the two row texts, and checks that the syllabus.json request sends class_section_id 11. Tapping a row is not covered. As I understand the tap, it probably checks media permissions, downloads the file, and then starts the PDF viewer activity with a file path. Under Robolectric the permission check would fail or prompt, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application's shadow before clicking. That needs the android.Manifest import. I click row 0 of R.id.updates and let AppDriver.settle() run the pending work.

The test should pin down four things. First, exactly one request goes to media/syllabus_maths_5.pdf. Second, the next started activity, taken with AppDriver.follow, is PDFViewer. Third, its "path" extra ends in /PDF/syllabus_maths_5.pdf. I compare the simple class name rather than referencing the viewer class, which keeps the test loosely coupled. pdfium's native code does not exist on the JVM, so the viewer cannot render. I assert that tvError is visible, which shows the viewer reached its error path without crashing, and add a comment saying why. No production code needs to change.